The order-edit path labels its values wrongly. `OrderEntryTask.editOrder` and `executeEdit` call the values stop loss, take profit, currency and price. What actually travels through them is the entry price, the amount, the order type and the slippage. Callers and the shared price holder have the same mixed-up names. Anyone wiring a new caller or reading the modify request has to reverse-engineer which slot holds what. The edit API should name what it really carries, while the request it sends stays exactly the same.

Today `editOrder` takes `stopLoss`, `takeProfit`, `trailingStep`, an `OrderType` called `currency` and a `price`, and packs them positionally into `EditParams`. `executeEdit` unpacks them, reading the `state` field as `currency` and the `amount` field as `price`. It then passes `takeProfit`, `stopLoss`, `currency`, `price` and `trailingStep` to `buildModifiedGroup`. The scene that calls `editOrder` feeds it an entry price, an amount, a trailing step, an order type and a slippage. So apart from `trailingStep`, the names in this class describe none of what flows through. The existing Javadoc even admits that `state` is used as the order type and `amount` as the price.

I rename the `editOrder` parameters and the locals in `executeEdit` to `entryPrice`, `amount`, `trailingStep`, `orderType` and `slippage`. Every value stays in its current position, both into `EditParams` and into `buildModifiedGroup`, so the message is built exactly as before. I deliberately keep the `EditParams` field names (`stopLoss`, `takeProfit`, `state`, `amount`). The class is `Serializable`, and other code probably reads those public fields, so renaming them would ripple further and could affect stored or transmitted instances. Instead I rewrite its Javadoc to state which meaning each field holds.

Alongside this, the `EntryOrderScene` caller, `OrderPrices` with its subclass, and `EntryUpdateView` get matching names so the vocabulary lines up end to end. Those changes touch which holder slots are written and read, so they still need a careful look on their own. For this class, a test should call `editOrder` with distinct values for each parameter. It should assert that `buildModifiedGroup` receives amount, entryPrice, orderType, slippage, trailingStep in that order, which pins down that the rename changed nothing on the wire.